The coupon dependency-injection wiring is built on short, unclear types: or.b_2, or.c_2, or.a_2 and tr.a_2. Nobody reading a factory can tell what contract it implements or what its provider fields are. The coupon factories, and the graph that builds them, should use the standard Dagger factory interface and the standard javax.inject provider type, with Dagger's own instance and double-check helpers. Readers and tooling would then recognise the DI structure at a glance.

Right now CouponDetailPresenterFactory implements or.b_2. It holds seven dependencies as tr.a_2 fields plus the NopLoggerFactory module. Its constructor takes raw tr.a_2 and or.c_2 parameters alongside ContextProvider and CouponServiceFactory. What these types mean is unclear from their names. From how they are used, tr.a_2 behaves like a provider and or.b_2 like a factory contract. or.c_2 acts as an instance holder built with or.c_2.a(value), and or.a_2.a wraps a factory so it caches. That lines up with javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and DoubleCheck.provider.

I am renaming the types in place rather than adding wrapper adapters, because the surface is only types. The fields, parameter order and construction logic stay as they are. The shopId parameter becomes dagger.internal.Factory, since CouponUseFactory passes an instance holder there. The same applies to the or.c_2 parameters in CouponDetailFragmentFactory and CouponProductPresenterFactory. Because ContextProvider and CouponServiceFactory are assigned to Provider fields, they probably must also become Provider-compatible through the Factory interface. CouponServiceFactory does this here; ContextProvider still needs a look.

All factories that share these types have to change together. That includes the fragment, product presenter, network, preferences and service factories, plus CouponUseFactory's graph. Otherwise the assignments will not compile. Component fields such as sessionHandler and token need a look too. A test should build CouponUseFactory with a fixed couponId and shopId. It should check that the presenter provider hands back the same instance on repeated calls, the way the cached provider behaves. It should also check that the bound ids and token reach the presenter unchanged.